BitmapHelper's shared photo state uses cryptic names. The selected-path list is called `drr` and the decode cursor is called `max`. The helper method `revitionImageSize` is misspelled. Every caller has to guess what each one means. The names should be clearer so the photo selection and upload code is easier to read, and no behaviour should change.

The field `drr` is a static list of picked image paths, shared across the app. `max` is not a maximum at all. GridViewAdapter.update decodes paths into `bmp` from `max` onward and advances it, so it is really the index of the next path to decode. That mismatch is the confusing part. `MAX_SELECT_NUM` is the real limit, and a field named `max` sitting beside it invites misreading. I'll rename `drr` to `imagePaths` and `max` to `nextDecodeIndex`, and correct `revitionImageSize` to `revisionImageSize`. A plain rename is the right scope. Wrapping the state in accessors would change far more callers for no behavioural gain.

Every reference has to move together, or the build breaks. That covers this avatar upload in OwnActivity, PhontGridViewActivity, BaseActivity, AbstractGridviewFragment, MerchantApplyFragment, ImageUtil, the two adapters, and the test harness reset. Comments that mention `drr` should follow the rename too. Logic stays identical: the null/empty guard and uploading only element 0 remain as they are. Existing tests that reset this state and drive photo selection and upload should pass unchanged.